HiddenPostsListActivity still extends the deprecated ActionBarActivity from the support library. This produces deprecation warnings and keeps the screen on a base class that newer support library releases move away from. The activity should use the current, non-deprecated support activity base class, with no change in behaviour.

HiddenPostsListActivity subclasses android.support.v7.app.ActionBarActivity and implements View.OnClickListener and StatusReceiver.Receiver. It also imports the v7 Toolbar, so it probably calls setSupportActionBar. In the support library, ActionBarActivity has become a thin, deprecated subclass of AppCompatActivity. Moving the activity onto AppCompatActivity directly keeps the same API, including getSupportActionBar and the toolbar handling, and it removes the warning. I only need to swap the import and the extends clause. The interfaces and the fields stay as they are.

I won't suppress the warning or pin an older library, because that only delays the migration. Other activities in the project probably extend ActionBarActivity too, so I'll look for them and update them in the same pass. The project's support library dependency has to be recent enough to include AppCompatActivity, so that needs checking. A test should confirm that the activity still launches, shows its toolbar as the action bar, and handles clicks and receiver results as before.